The builders that map a parsed JSON map onto an entity model each call a differently named helper. In this file the plugin-info list uses JsonParser.convertMapToModel. Siblings use populateModel, fillModel, fillModelFromMap, mapToModel, fillEntityFromMap and populateFromMap. Map-to-entity population should go through one shared routine, so field-mapping behaviour is the same across builders and is maintained in one place.

Right now, when this builder walks the plugin-info array, it casts each element to a Map and creates an InnerPluginInfoIoEntityModel. It fills the model with JsonParser.convertMapToModel, then inserts it at index 0 of getPluginInfos(). PluginAllInfoBuilder does the same thing but appends instead. Every other builder reaches for one of the other variant names. Any fix to how fields get mapped would have to be made in many places, and the variants can drift apart.

I'll route this call, and the matching ones in the other builders, through cafebabe.EntityParser.setEntityValue2, and add its import here. JsonParser stays imported, since the file probably still uses it for loading JSON. I keep the add(0, ...) ordering as it is. I'm not yet sure convertMapToModel and setEntityValue2 handle nested maps, type coercion and unknown keys the same way, so that needs a look. A test should feed a known plugin-info payload and check each entity's field values and their reversed order.